The app's top bar cannot be given its window insets, its colours or a scroll behaviour. Its composition lambda still keeps a content colours object, a shape and a text style, which the top bar never uses. The lambda should carry insets, colours and scroll behaviour, so the bar draws under the status bar correctly and collapses on scroll like the other screens.

ModifiedContentLambda holds everything needed to recompose the top bar: a modifier, two composable slots, a scoped content slot for the actions, and three styling values. Those three are typed as ContentColors, a graphics Shape and a TextStyle. That matches a surface-style component, not a Material3 TopAppBar. The new top-bar wrapper in app.theme.refresh takes windowInsets, colors and scrollBehavior in that order after the slots. So the lambda has to store a WindowInsets, a TopAppBarColors and a TopAppBarScrollBehavior to pass them through positionally.

I'm only retyping the fields and constructor parameters and leaving the field names (colors, shape, textStyle) alone. That keeps every invoke path and caller that uses them by name compiling. Renaming them would be cleaner, but it can wait. The ContentColors import goes and the three Material3/foundation imports come in. Call sites that build this lambda need a look, because they must now pass insets and top-bar colours. The scroll behaviour is nullable in the wrapper, so null must pass through. A test should pin down that insets, colours and scroll behaviour reach TopAppBar unchanged.